The argument checks in PlaybackSpeedEstimator call an opaque helper, tc7.j, which tells a reader nothing about what it does. The update and setMaxSpeed preconditions should use a clearly named, standard argument-check utility. That way the contract is readable, and a bad input surfaces as a recognizable argument failure.

At present, update rejects a containerTimeNs or containerPositionUs equal to the -9223372036854775807L "unset" sentinel, and setMaxSpeed rejects a factor that is not greater than zero. Both checks go through tc7.j. The name is unclear, so a reader cannot tell from the call site that it is an argument precondition or what it throws. The setMaxSpeed check matters because the factor becomes the divisor in 1.0d / factor, which builds the speed range. The update checks keep the sentinel out of the speed arithmetic.

I'm replacing these calls with androidx.media3's Assertions.checkArgument, which states the intent and is the usual precondition helper in media3 code. The conditions stay exactly the same, so behaviour only changes if tc7.j throws something other than what checkArgument throws. That still needs a look. The import has to be added. Other uses of tc7.j elsewhere may want the same treatment, which is probably what the other changed files do. A test should confirm that update throws for either sentinel value, that setMaxSpeed throws for 0 and for negative factors, and that valid inputs still go through.